The README example produces a "public version" that still carries the original PDF's text underneath the black rectangles. Anyone who opens the output can select or extract the reserved content. The example should save the public version so that no original text survives beneath a figure, matching how a real redaction must behave. It should still report success or failure and exit accordingly.

Right now the example copies temp.pdf straight to the output path (args[1]) and then calls Tools.guardarPDFTemporal to draw the figures and the appendix onto that file. Drawing a rectangle over text only covers it visually. The text objects stay in the content stream, so the "public" file still exposes what was meant to be reserved. What I need is for the last step to rasterize the pages. The quality step of Tools.copyFile, where option 0 means Ghostscript's page images, already does that. I'd rather reuse it than write a flattening routine in the example.

So guardarPDFTemporal now works on a working copy, publico.pdf in pathTemporal. I chain it with && into the five-argument copyFile, which writes from that copy to args[1] through an intermediate imagenes.pdf. The arguments are 0 and 1, and I still need to check what that trailing 1 controls. Because of the &&, a failed save skips the conversion and leaves `guardado` false, so the exit code still reflects the whole pipeline. I also need to confirm that copyFile returns false when Ghostscript is missing. I'm updating the header and the inline comment to say the output is page images. A check worth making is that text extraction on the output finds nothing.